The data binding mapper pairs each layout with an implementation class whose name has nothing to do with the layout. fragment_main is bound by FullListBinding, fragment_setting by TitleBinding, and no_permission_layout by TouchLayoutBinding. Only the two activity layouts follow the usual convention. A comment in the mapper asks maintainers to keep every layout and class pair in sync by hand, which is easy to get wrong and makes it hard to find the binding for a layout. Each binding implementation should be named after its layout, the same way the activity bindings already are.

Today the `getDataBinder` path switches on the localized layout id, checks the view tag, and constructs a class whose name tells you nothing about the layout. activity_collect and activity_main already resolve to `ActivityCollectBindingImpl` and `ActivityMainBindingImpl`. The other eight layouts are different. fragment_collect builds `RecyclerAdapterBinding`, fragment_collect_fix builds `RecyclerLayoutBinding`, fragment_mix builds `TitleListBinding`, activity_single_person_list builds `SinglePersonListBinding`, and title_layout builds `ListenerBinding`. The comment before the switch admits this and asks for the pairs to be kept in step manually. That request is the real problem: the mapping exists only in people's heads and in that comment.

I see two ways to handle it. One keeps the current names and leans harder on the comment, perhaps with a separate name table. The other renames each implementation to the layout name in PascalCase plus `BindingImpl`, so that `fragment_main` becomes `FragmentMainBindingImpl`. I prefer the rename. After it, the pairing can be read straight off the layout name and matches the two activity bindings. Nothing has to be remembered, and the warning comment can go.

Renaming the implementations is not enough on its own, because their superclasses also carry unrelated names. `RecyclerAdapterBinding` extends `RecyclerBaseBinding`, `RecyclerLayoutBinding` extends `RecyclerLayoutBaseBinding`, `TouchLayoutBinding` extends `BaseBinding`, `ListenerBinding` extends `SimpleBaseBinding`, and `TitleListBinding` extends `ListBaseBinding`. Each of these should extend a base named after its layout, such as `FragmentCollectBinding`, `FragmentMixBinding` or `TitleLayoutBinding`. `SinglePersonListBinding` already extends `ActivitySinglePersonListBinding`, so only its own name changes. The constructors, both public and private, are renamed with their classes. The mapBindings counts, local field counts and dirty-flag handling stay exactly as they are. The mapper's imports must then list the new implementation classes in place of the old ones.

title_layout needs special care. It is the only layout bound from a View array. The single-view path wraps the view in a one-element array, and the multi-view `getDataBinder(..., View[] views, ...)` path passes the array through directly. Both branches have to construct the same renamed class, or one path would still point at a class that no longer exists. The tag checks and the `IllegalArgumentException` messages stay untouched, and so does the "view must have a tag" `RuntimeException`.

Outside the mapper, any fragment or activity that inflates these layouts probably refers to the old abstract base names, like `RecyclerBaseBinding` or `ListBaseBinding`, as field or cast types. Those call sites still need a look and should move to the layout-named bases. The same goes for anything that reaches the implementations by their old names. Other generated pieces, such as any layout-name lookup tables, probably need no change, but I should confirm that.

A test should inflate each of the ten layouts through DataBindingUtil. It should check that the binding returned is an instance of the implementation named after that layout and of its matching base. For title_layout it should check both the single-view and the multi-view paths. It should also check that a view carrying a wrong tag still throws `IllegalArgumentException` with the same "The tag for ... is invalid" text.